The method in MemoryUtil that logs a file's contents opens a BufferedReader over a FileInputStream and never closes it. Every call leaks a file handle, which matters on a device where this may run often. The file should be closed once reading finishes or fails.

Today the method checks that the file exists, logs an error and returns if it does not, and otherwise builds a BufferedReader around an InputStreamReader around a FileInputStream. It reads every line into a StringBuffer, logs the result with Log.d under "TAG", and never calls close. The outer catch of IOException prints the stack trace, but the reader is left open whether reading succeeds or a readLine throws. I could add a finally block with in.close(), but the reader would then have to be declared outside the try and checked for null, and close itself throws. Try-with-resources closes the chain on both the normal and the exception path. I am using the same approach in the copy helper elsewhere.

I wrap the read loop and the Log.d call in the resource block. The existing catch still handles open, read and close failures, and the missing-file early return is unchanged. A test should confirm that the logged text is the lines joined without separators, as now. It should also confirm that the stream is closed after a normal read and after a read that throws.